The history screen's date-filter button parses the chosen start and end dates into timestamps and fires the first-page request inline. That logic belongs in one shared place, so that every date-based query on the screen behaves identically, with unchanged user-visible results.

Right now the click listener reads startTime and endTime from the two text views. If neither equals the "--" placeholder, it parses both with a "yyyy-MM-dd" SimpleDateFormat and calls request(1, ...) with each Date's getTime() as a string. Any parse exception is swallowed, so a bad date just means no request. I want this parse-and-request step in one helper, requestByDate, taking the page number. The listener then only updates the fields and calls requestByDate(1). Other date-driven queries, probably paging, can reuse it instead of copying the block.

The helper has to keep the current edge cases exactly. It must skip the request when either field is "--" and stay silent when parsing fails. It reads the startTime and endTime fields, so the listener must still assign them first. Once this is done, java.util.Date is no longer needed in the file. SimpleDateFormat probably still is, inside the helper, and I still need to check that. A test should pin down three things. With two valid dates, request receives page 1 and the two epoch-millisecond strings. With a placeholder in either field, no request is made. With an unparseable date, no request is made and nothing throws.